On the loyalty bonus detail screen, the bonus observer writes loading and bonus-error state to view-model fields that don't match what the view model actually exposes. As a result the screen's state handling doesn't hold together: the spinner may never clear and a failed or unresolved bonus may not show the error view. The observer should drive the same loading and bonus-error state that the view model and its other listeners use. That way, loading finishes correctly and broken bonuses and deep links surface the error view.

The observer's success aspect handles three cases. A bonus whose campaign id is zero counts as unresolved: it flags the deep-link error notification and raises an error flag. An unlocked "Profile" bonus with attribute id 1 raises `profileBonusUnlocked`. Anything else goes to the remaining branch. In all three cases the observer then clears a loading flag. The error aspect raises the same error flag. For errors with generic codes -10020 and -10037 it skips only the analytics report. The trouble is that it writes to `bonusErrorVisible` and `bonusLoadingVisible`. The view model's loading state is reached through `getIsLoading()`, which the view model itself calls when it starts loading. The campaign, category and QR-code listeners are also moving to `getIsLoading()`.

I could add `bonusErrorVisible` and `bonusLoadingVisible` to the view model under those names. That would split loading into two LiveData objects, though, and a fragment watching one would miss updates to the other. Instead I'll have the view model own a single `showBonusError` exposed through `getShowBonusError()`, kept separate from `getShowError()`, which covers opt-in and nearby failures. The observer will write to `getIsLoading()` like everyone else. I'll also read the campaign id as the `campaignId` property, matching how the campaign observer already reads it. The view model has to construct `LoyaltyBonusDetailObserver` rather than `BonusDetailObserver`, and `profileBonusUnlocked` needs to be accessible to the observer. I'll still check that the fragment subscribes to `getShowBonusError()` and `getIsLoading()`.

Tests should pin down three things. A zero campaign id raises the bonus-error flag and the deep-link notification, and also sets loading to false. The profile branch sets `profileBonusUnlocked` and also clears loading. An error with code -10020 or -10037 still shows the error view but sends nothing to performance analytics.